A ttpkg package that starts directly with its protected part, with no unprotected header in front, does not unpack correctly. The first eight bytes are read to look for the header's magic value and are lost when no header is present. Such packages should unpack exactly like ones that do carry the header.

In unarchive, the code wraps the input in a DataInputStream and reads a long. Header numbers are stored little-endian, so it applies Long.reverseBytes to get the value. When that value matches the magic, it calls readUnprotectedHeader. Otherwise it carries on, but those eight bytes have already been taken from the stream. They probably belong to the protected data that the hashing stream and the tar reader need next, so the package comes apart. I could check for the header some other way, such as buffering with mark and reset. Instead I'll put a PushbackInputStream with an eight-byte buffer under the DataInputStream. In the no-header case I unread the exact bytes that were consumed. I rebuild them by reversing magicValue back and writing it big-endian with ByteBuffer.putLong, which gives the bytes in their original order.

The hashing stream is created after this point, so the pushed-back bytes are hashed along with the rest of the protected part. The header path is unchanged. A test should build a package with a header, strip the unprotected part off the front, unpack the rest, and check that the map file comes out byte for byte.